The biometric OAuth failure dialog shown when no fingerprint is enrolled still uses the old in-house alert dialog builder. That builder is being retired in favour of the COUI-styled dialog that the rest of the account module is moving to. The dialog should keep its current title, message, "know" button, key handling and non-cancelable behaviour, but look and build like the other migrated dialogs. The code should also stop reaching into the builder's internal params field, and it should take BiometricBean from its new security bean package.

Today BiometricOauthCallback builds its "no finger" failure dialog with com.jalrovik.dialog.AlertDialogBuilder. It sets the title and message and attaches a neutral button with a GuideConfirmClickListener. It makes the dialog non-cancelable by writing builder.params.cancelable = false directly. It then creates the dialog, attaches a GuideCancelKeyListener and shows it. Writing into the builder's params is fragile because it depends on the builder's internal state shape. The other callbacks (BindStatusCallback, ResultCallback, AuthDialogs, WalletCardHelper) are moving to COUIAlertDialogBuilder, so this one should match them.

I'll swap the import and constructor to COUIAlertDialogBuilder and replace the params write with setCancelable(false), the same public setter the sibling files use. setTitle, setMessage and setNeutralButton keep the same resource-id signatures, so those calls stay as they are. The key listener is still attached after create() and before show(), so the ordering doesn't change. Separately, BiometricBean now comes from com.platform.account.security.bean instead of the third.api data package. I need to confirm that the relocated class has the same accessors this file uses.

The edge case that matters is cancelability. The neutral button and the key listener must stay the only ways out, so back presses and outside taps must not dismiss the dialog through a cancel path that skips the callback. A test should check that the created dialog is not cancelable, that tapping the neutral button routes through GuideConfirmClickListener, and that a back key reaches GuideCancelKeyListener with the same presenter, sourceInfo and callback.